When several push notifications arrive, tapping one of them can stop the others from working. Once one has been opened, the rest may do nothing or open with the wrong data. Each notification should open RsvpHome with its own extras, whatever order they are tapped in.

Each incoming message builds an Intent for the home screen with the "PushRecived" extra set to "2" and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, and it ignores extras. So every notification this service posts resolves to the same PendingIntent. Because of FLAG_ONE_SHOT, the first tap uses it up and the remaining notifications point at a spent intent. Before that happens, a later getActivity call gets back the existing intent, which keeps the old extras.

I'll pass a per-notification request code instead, the (int) unixTime value that is probably already computed earlier in this method. I prefer this to keeping 0 and adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Those flags would still leave older notifications sharing, or losing, the single intent.

The cast to int truncates a long. If unixTime is in milliseconds the value wraps, but it should still differ between messages. Two messages arriving within the same time unit would still collide, so the resolution of unixTime needs a look.

A test should post two notifications in a row, tap the second and then the first, and check that both launch the activity with their own extras.